The plane-mining eligibility check in PlaneMiningService stores the block-entity lookup in a local variable only to test it for null, and so needs an import that is used nowhere else. Tidy the check so the file stays lean and easier to read. Behaviour must not change.

The per-position check in PlaneMiningService rejects a candidate position in four cases: it is not fluid-empty per m_60819_().m_76178_(), it is Blocks.f_50752_, its block differs from centerBlock, or it has a block entity. For the last test it calls level.m_7702_(pos), stores the result in a BlockEntity local, and returns false if that is non-null. The local has no other use, and the BlockEntity import exists only for that declaration. I plan to compare the lookup result with null directly and drop the import. That keeps the same single call and the same early return in the same place.

I am not merging the checks into one boolean expression. The separate guard clauses are easy to scan and match the rest of the method. A test should confirm that a matching block carrying a block entity is still rejected and that a plain matching block is still accepted.